The request code has names that are cryptic or misleading. The base request class uses abbreviated parameter names like iContext and iSecret. The time-candidates request calls its context constant "DAY_CANDIDATES" even though it points at the time-candidates endpoint. There are also misspellings like "taskComlete" and "dateFormated". Newcomers misread these names, and they make the request wiring harder to follow. The names should say what they mean, and behaviour should not change at all.

In the abstract request base class, doRequest and createUrlWithToken take parameters named iContext and iSecret, and createUrl takes iContext. The "i" prefix is unclear at the call sites. Callers pass constants named INTERFACE_CONTEXT_* and INTERFACE_SECRET, so the parameters should be interfaceContext and interfaceSecret to match. The logic stays exactly as it is. createUrl appends the context to getMobileURL(). createUrlWithToken appends "?token=" and then the UTF-8 URL-encoded result of createToken(secret). doRequest then adds the params. I keep the comment that the token must directly follow "?" because addParamsToURL joins later params with "&". I also keep the note that encoding a null token throws, so init has to finish first.

The same cleanup applies nearby. In TimeCandidatesAsyncRequest, the constant INTERFACE_CONTEXT_DAY_CANDIDATES holds "appointment/timeCandidates", which is probably a leftover from copying the day request. I rename it to INTERFACE_CONTEXT_TIME_CANDIDATES and update its use in doInBackground. Because it is public static, I have to search the project for other references before renaming. The constructor parameter taskComlete becomes taskComplete. In DayCandidatesFragment.checkAndHighlightDate, the local dateFormated becomes dateFormatted in both places it is used.

These are pure renames, so there are no new edge cases. A test only needs to show that the built URL is unchanged: context appended after the mobile URL, then "?token=" and the encoded token, then the "&"-joined params. The time-candidates request should still hit appointment/timeCandidates.